AndroidKeyValueStoreFactory_Factory is typed against the unclear interfaces c_2 and a_2, so nobody can tell that it is a dependency-injection factory or what it produces. It should read as a standard Dagger factory of AndroidKeyValueStoreFactory, taking a standard Context provider.

Today the class implements c_2 and stores its Context source as an a_2, and both create() and the constructor take an a_2. Going by the documented behaviour (every get() builds a fresh AndroidKeyValueStoreFactory), these are probably just Dagger's Factory and javax.inject Provider under names that say nothing. I want to use those types directly, with the factory typed as Factory<AndroidKeyValueStoreFactory>, instead of adding a local alias or a comment, so that callers and the type checker see what it is. I keep Provider raw because get() already casts its result to Context, and I leave the one-new-instance-per-call behaviour as it is.

The sibling factories that take a Context provider, such as ClipboardManagerImpl_Factory and AndroidPersistentStateManager_Factory, need the same rework so the generated graph stays consistent. Whoever calls create() with an a_2 still needs a look. A test should check that the class is assignable to Factory<AndroidKeyValueStoreFactory> and that two get() calls return distinct instances.